Several binding classes hard-code 24 as the binding variable ID for the theme manager `tm`. They use it both in `setVariable` and when notifying property changes. If the generated ID numbering shifts, these classes silently stop accepting or announcing the theme manager. They should reference the shared ID instead.

Today `CardTypeBinding` checks `24 == variableId` in `setVariable` before calling `setTm`. After setting the field, it also calls `notifyPropertyChanged(24)`. The same literal appears across many sibling binding classes, including `WebViewErrorBinding`, `HomeBindingImpl`, `NavDrawerBinding` and `TextBlockBinding`. Nothing ties that 24 to the actual ID assigned to `tm`. If a variable is added or renamed and the ID table moves, `setVariable` returns false for the theme manager and listeners get a notification for the wrong property.

The fix is to reference a named ID, `BindingIds.tm`, in both places, so every class follows one definition. I am scoping this to `tm` only. `HomeBindingImpl` still compares against 28 for `homeModel`, and that stays as it is here. I need to confirm that `BindingIds.tm` equals 24 today, so behaviour does not change. A test should check that `setVariable` with that ID returns true and sets the theme manager, that the property-change notification carries the same ID, and that an unrelated ID returns false.